The payment-failed screen's binding class does not expose the button that closes the payment screens. The fragment needs it so it can dismiss the flow when the user taps it. The fragment also writes the error text to a field that doesn't exist on the binding. The screen should show the failure message and give the user a working way to leave.

Right now FragmentPaymentFailedBinding holds only rootView and failedMessage. Its bind method looks up R.id.failedMessage with ViewBindings.findChildViewById. If the lookup returns null, it breaks out and throws, naming the missing id. PaymentFailedFragment, though, sets binding.paymentStatus.text and wires a click listener on binding.navigationButton. Neither field exists on the binding. The layout has a navigation button the user needs, so the binding has to carry a Button for it. The fragment's text assignment should go to failedMessage, which is the TextView the binding actually has.

I'll add a public final Button navigationButton. The constructor takes it as a third argument, and bind looks it up by R.id.navigationButton right after failedMessage. I'm keeping the same missingId labeled-block pattern rather than inventing a separate null check. That way a missing button reports its own resource name through the existing getResourceName path, just as failedMessage does. The comment saying a failure always reports failedMessage stops being true with two lookups, so it goes. The root cast to ConstraintLayout stays as is. The button must stay findable in every layout configuration bind is used with, or inflation will throw, and that still needs a look. A test should pin down three things: inflating the layout gives a non-null navigationButton, and binding a view that lacks either id throws with that id's name in the message.